Test screens started with the shared `next` helper get the very same Intent object as the screen that started them, so their extras are shared objects. On a device the extras come across as separate copies. Tests that move between screens should behave that way everywhere, not just in the one test that calls a special helper for it.

Right now `AppTest.next` takes the last started intent from the activity's shadow, or from the application's shadow if there is none, and builds the target activity with that same Intent instance. Only `AddWishTest.nextParceled` writes the intent to a Parcel and reads it back first, and `SuggestTest` is probably its only caller. So most screen-to-screen tests let both activities hold the same extra objects. A bug where one screen changes an object the other still holds could go unnoticed. Having two helpers also means each test author has to remember to pick the right one.

I'll move the Parcel round trip into `next` itself, after the application fallback, so it covers both sources of the intent. Then I'll delete `nextParceled` and switch `SuggestTest` to `next`. Any extra that cannot be parcelled will now fail in every test that uses `next`. Other callers still need a look for extras that relied on being the same instance. The existing `SuggestTest` assertion on the wish name must still pass after the copy.